The quick-order screen breaks when a caller has no sales model value: getCartModel and addGoods2Order accept only a non-null sales_model. A missing value should be accepted and treated as the usual default "10", so the cart and add-to-order requests still go through.

Today getCartModel and addGoods2Order declare sales_model as a non-null String with a default of "10". That default applies only when the argument is left out. A caller holding a nullable value, probably one read from an intent or a model, can't pass it from Kotlin. A Java caller passing null would fail at the parameter check. I'll make the parameter String? and keep "10" as the default. In getCartModel I'll put sales_model ?: "10" into the map, so the request never carries a null sales_model. invoice_type and address_id still go in as possibly null, as the doc comment says.

Coalescing inside the presenter is better than making every call site handle null itself. The fallback then lives in one place. For addGoods2Order I still need to check where sales_model is used in the body and apply the same fallback there. Tests should check that passing null, and leaving the argument out, both send "10", and that an explicit value passes through unchanged.